API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 5, 9, 14 or 33. Readers have to recall which Android release each number means. These comparisons should use the named Android version codes, with gating behaviour exactly as it is now.

In PhotoCollageRenderer, logSaveEvent and reportOutputPath both return early when SDK_INT is 5 or lower. Otherwise they hand off to TouchHelper, to copy EXIF tags or to stamp the date and time. The literal 5 is API level 5, which is Build.VERSION_CODES.ECLAIR. Writing ECLAIR keeps the same `<=` bound and states the intent. The same kind of substitution belongs in ImageUtils (5), TouchHelper (9), DoodleView and CollageBackgroundView (10), WebpSupport (14), CanvasCapabilities (18), TextSticker (19), PathChooserActivity (21) and PermissionUtils (33). Other spots in the project probably need a look too.

The main risk is picking the wrong constant. 10 is GINGERBREAD_MR1, not GINGERBREAD. 18 is JELLY_BEAN_MR2, 14 is ICE_CREAM_SANDWICH and 33 is TIRAMISU. Each operator has to stay as it is (`<=`, `>`, `>=`, `==`). These are compile-time constants, so behaviour should not change. A test can still pin one boundary per check, for example that SDK 5 skips the TouchHelper call and SDK 6 makes it.